On the manufacture costing sheet, typing a manufacture order number accepts orders whose progress is anything other than closed, cancelled or in progress. An order in a state such as "CK" gets through, even though the order picker only offers closed orders. A typed number should be accepted only when the order is closed, so that typing and picking agree and no open order gets costed.

Today the validation that runs when MFO_NUM is set refuses an order that is not effective, is suspended or is cancelled. It also refuses one whose PROGRESS is "CL", "CN" or "PG". That blacklist has two problems: it turns away "CL", the one state the picker actually offers, and it lets through every other progress code, such as "CK". I am switching the progress part to a whitelist. An order is refused unless PROGRESS equals "CL". This puts typing in line with what the picker shows. It also means any new progress code is refused by default rather than slipping through. The other checks (effective, suspended, cancelled) and the MSG_OBJECT_IS_NOT_VALID message stay as they are, and a short comment notes why only "CL" passes.

The test should insert two effective, unsuspended, uncancelled orders, one "CL" and one "CK". It then sets MFO_NUM to each on a new sheet and checks that the first is taken and the second raises the refusal. Opening a new sheet is worth pulling into a shared helper so the existing combo test can use it too.